The click-listener classes nested in Home_Electricity_Calculator expose the activity they belong to through a public field named this$0. Navigators such as RoofTopNavigator reach the activity through that field. The name is cryptic and reads like a synthetic field. It should get a clear, descriptive name so the navigation code is readable and maintainable.

RoofTopNavigator.proceed casts its target to Home_Electricity_Calculator.RoofTopListener. It then builds an Intent for Roof_Top_Calaculator from listener.this$0 and starts it on that same object. RoofTopListener, WaterPumpTotalHeadListener and WaterPumpHorsepowerListener each hold the activity in a public final field called this$0, set from a constructor parameter that is already named activity. Renaming the field to activity makes the field match its parameter and says what it holds. A getter would add ceremony to small final holder classes and wouldn't make things clearer. The class Javadoc here also writes the listener name with a $ separator, and I'll switch it to the normal dotted Java form.

The rename has to land everywhere at once. That means every listener in Home_Electricity_Calculator, including the onClick calls to showAd. It also means every navigator that dereferences the field: HomeBill, SolarPlant, BatteryLife, AcTonnage, WaterPumpTotalHead, WaterPumpHorsepower and StationGenerator. Other uses probably exist, so I'll search the project for any remaining this$0. The mreviewmanager field will be renamed to reviewManager in the same pass. Behaviour shouldn't change, so a test would only check that each button still launches its intended activity.